Callers refer to the DetailMetaDataFragment mapper by a second nested name, Mapper, as they do for the other fragment mappers, but today only DetailMetaDataFragmentMapper exists. Both names should resolve to a mapper that reads DetailMetaDataFragment the same way, so those callers can work.

Right now DetailMetaDataFragmentMapper is a public static final class implementing m_2<DetailMetaDataFragment>. It holds sub-mappers such as genreFieldMapper and fragmentsFieldMapper that it reuses on every read. Some callers expect DetailMetaDataFragment.Mapper instead, and the same mismatch between the two naming styles probably shows up across the other fragment classes. The least invasive fix is to add the second name as a subclass. That means dropping final from DetailMetaDataFragmentMapper and adding an empty public static final class Mapper that extends it. This keeps a single implementation of the read logic. Duplicating the class body would let the two drift apart. Renaming it would break the callers that already use the current name.

Because the subclass adds nothing, each instance still builds its own sub-mappers, so behaviour is unchanged. A test should construct both names, feed each the same reader, and check the results are equal. It should also check that Mapper is usable anywhere an m_2<DetailMetaDataFragment> is expected. Sibling fragment classes probably need the same alias pattern.